The main screen's banner is wired through ad library types and methods whose names are unclear: a field of type f_2 and several overloaded calls all named a(...). Reading loadAdsInMain gives no clue which call sets the unit ID, which attaches the listener and which starts the load. That makes the code hard to review and easy to break. The banner should use the Mobile Ads SDK's public, readable API, consistent with the interstitial code, while keeping today's behaviour: create the banner once, then load it on each call.

Today loadAdsInMain increments adLoadCount. If mAdViewBannerAdmobInGrantCameraPermission is null, it creates an f_2 with the activity, then calls a(BANNER_ID) and a(new AdmobBannerListener(this, "Main")). On every call it then invokes a(InterstitialFunnyAds.getAdConfig()). Which overload does what can only be inferred from the argument types. The banner also depends on the d_2 request type that InterstitialFunnyAds exposes. That class is moving to AdRequest, InterstitialAd, MobileAds and RequestConfiguration, and its getter becomes getAdRequest, so this file has to follow or it stops compiling.

I could keep the field typed as f_2 and only comment the calls, but that leaves the unclear names in place. It also no longer matches the request type the shared getter returns. Instead I type the field as AdView, build it with new AdView(this), and replace the three a(...) calls with setAdUnitId, setAdListener and loadAd(InterstitialFunnyAds.getAdRequest()). I keep the control flow exactly as it is: lazy creation behind the null check, a load on every call, and the counter increment first. attachBanner already takes a View, and an AdView is a View, so it probably needs no change.

Other code has to change too. AdmobBannerListener is passed to setAdListener, so it probably has to extend the SDK's AdListener, as InterstitialCallback now does. That still needs a look. Any other callers of getAdConfig or f_2 need the same update. The test should pin down two things: that getAdRequest's result carries the registered test device IDs, and that MobileAds' request configuration holds the test devices after app startup. Both are asserted in AdsTest.